In the "add more products" picker on the calendar side menu, searching or reopening the picker does not give a fresh list. New results are added on top of whatever was already shown. So searching "ghee" still shows the other products, and clearing the search gives duplicates. The first page of any fetch should show only that fetch's products.

When `OpenDialogForProducts` opens, it resets paging and the search text, then shows the shared `products_modelList`. `Call_Add_more_Products_API` then fetches one page for the selected address, schedule and delivery date. It keeps only products whose is_subscribe is 0 or 2, appends them to that shared list, and sets a new adapter over it. Nothing ever empties the list. A fresh query starts again at `product_page` 0, probably from a search change or a reopened dialog, and its items pile onto the old ones. That is why a search never narrows the list and clearing it doubles the list.

The fix is to clear `products_modelList` when the response is for page 0, before the is_subscribe filter loop runs. Later pages still append, so scrolling pagination keeps working. I prefer this to clearing in the dialog or search code, because any caller that resets to page 0 then gets replacement for free. I will also update the two doc comments. A test should type "ghee" into the search and expect exactly one row, "Cow Ghee". It should then clear the search and expect four rows again, with the subscription-only milk still left out.